The status column's cell factory in Form16BulkRequestController builds its TableCell, stores it in a local variable, and returns it straight away. That variable adds nothing. As part of a wider tidy-up of redundant locals and casts, the factory should return the cell directly and behave exactly as before.

Right now the anonymous Callback's call method creates an anonymous TableCell subclass. Its updateItem override handles empty cells by dropping the graphic, since cells are reused. The method assigns that cell to a local named cell and then returns it on a separate line. Nothing touches the variable between those two steps, so it is pure noise. Returning the anonymous instance directly keeps the same object, the same override and the same reuse handling. The only thing that goes away is the indirection. I'm leaving the Callback as an anonymous class and not rewriting it as a lambda, so the change stays a minimal cleanup in line with the other files.

This is purely structural. No behavior changes, so no new test is really needed. At most, an existing table-rendering check could confirm that status cells still render and that empty rows still clear their graphic. The sibling cleanups in other files are independent and need nothing extra from this one.